The search screen no longer builds. It still reaches its views through the kotlinx.android.synthetic import for activity_search, and the synthetic view plugin is being dropped from the project. It also makes the status bar transparent with a call on ImageUtils, but that helper is not the one the other screens in the app use for this any more. The search page should compile again without synthetics, its back button, search box, history, hot, suggestion and result views should work as before, and its status bar should look like the rest of the app.

Right now SearchActivity refers to views such as searchET, searchBtn, history, historyLayout, recyclerView, recyclerViewQuick, tabLayout and viewPager as bare names. Those names come from kotlinx.android.synthetic.main.activity_search.*. In initToolBar it calls ImageUtils.setTransparentStatusBar(window). Once the synthetics plugin goes, every one of those names stops resolving. Most of the other screens (BookAudioActivity, WebViewActivity, ToastActivity, SplashActivity) are also moving onto StatusBarUtils.setTransparent(window), so this screen should match them.

The class already extends BaseActivity<ActivitySearchBinding>, so one option is to read each view off the binding. That would mean editing every place a view is used, and I would need to check that the binding exposes each id under the same name. The lighter route, and the one the sibling activities take, is a private property for each id, with a getter that calls findViewById, typed to the real widget. That covers back_iv, deleteHistory, history, historyLayout, historyTitle, recyclerView, recyclerViewQuick, resultLayout, searchBtn, searchET, tabLayout and viewPager. The body of the class can then stay as it is. It also means adding imports for EditText, ImageView, LinearLayout, NestedScrollView, RecyclerView, ViewPager and TabLayout, removing the synthetic import, and replacing the ImageUtils import with com.draroro.frame.image.StatusBarUtils.

The getters look the view up on every access and are not cached. That is fine as long as nobody touches them before setContentView. I still need to check what order BaseActivity calls things in. Each declared type has to match the layout. In particular, historyLayout must really be a NestedScrollView, historyTitle and resultLayout must be LinearLayouts, and viewPager must be the androidx ViewPager, or the cast will fail at runtime. A quick test should open the search page, type into the box, tap search and move through the result tabs, to confirm none of the lookups throws and that the status bar is still transparent.